The capture screen does not react to the capture as it runs. As the face is held on the target, the blur outside the target should fade with the capture's progress. The crop area should follow the target, using the camera's preview size and sensor orientation. When the screen reports Ready, the session should answer with Stop. Today none of this reaches the screen, so users get no visual sign of progress. The camera also publishes no debug labels for preview size, screen size or camera SDK, which makes capture problems hard to diagnose on devices.

Today the presenter keeps the target in two separate state flows, `target` for the face rect in camera space and `normalizedTarget` for the 0-to-1 rect on the frame. `updateRects` writes both, one after the other. It also holds a replaying `progress` shared flow. In this file nothing turns progress or the target into screen events. `onPreview` only pushes the size into the screen's `sizingFlow` and `previewSize`. The camera's spec and sensor orientation are dropped at that point, so nothing downstream can place a crop area correctly.

The screen needs two updates: a blur value derived from progress, and a crop area made of the normalized rect, the preview size and the sensor orientation. It also expects Stop after it signals Ready. That logic belongs in a small session object that takes the screen's event flow, `progress`, the target flow, `previewSize` and the orientation, and launches its collectors in the presenter's scope so they end with the capture. I start it with `screen?.let`, so a presenter without a screen starts nothing. `AnimationConfig` gains a `Cropped` branch with `CropArea` and `InnerBlur` for these updates. A `CoordinatePair` import elsewhere also needs its path corrected to `TargetStates.CoordinatePair`.

I replace the two target flows with one `cropRectFlow` holding a `CropRectLA` pair. Keeping two flows and combining them would let a collector see a new face rect with an old normalized rect in between the two writes. A single value written once in `updateRects` avoids that. Anything else that read `target` or `normalizedTarget` still needs a look, because those names go away.

For orientation, `onPreview` now stores the spec in `cameraSpec` and its `sensorOrientation` in its own flow. Both are set before `previewSize`, so a collector woken by the size should already see the matching orientation. For the debug labels, a `CameraController` holds them in `labels`. I combine `cameraSpec`, `previewSize` and `windowSize`, each filtered for non-null, into one camera session and feed it to `CameraInfoCollector`. Nothing is published until all three are known. The transform passed to `combine` comes from `StartSessionCoroutine`, built with an empty continuation and cast to a suspend function of spec, preview size and display size. That form is unclear, and the unchecked cast only holds if that object really has that shape, which I still need to confirm. Camera SDK status goes through `CameraStatusLambda` with `camera?.api` right after `openCamera()`.

Edge cases follow from that ordering. If `openCamera()` throws, the status call is skipped and the existing warning path runs, so no SDK label appears. If the window size never arrives, the preview and screen size labels never publish, and that seems acceptable for debug data. Until a preview exists, the crop area cannot form because size and orientation are null, and the session has to tolerate those nulls. Progress is a replaying shared flow, so the session still sees a value emitted before it subscribes.

A test should drive the session directly in a Robolectric run with a replaying event flow. Given a preview size of 640 by 480 and orientation 270, a progress of `CoordinatePair(0.25, 0.1)` should yield `InnerBlur(0.75f)`. A `CropRectLA` with normalized rect 0.3, 0.25, 0.7, 0.75 should yield a `CropArea` carrying that rect, that size and 270. Emitting Ready should produce Stop. Because the collectors run on other dispatchers, the test should poll the replay cache with a deadline while idling the main looper, then cancel the scope.